Several shared helpers this host fragment depends on have changed their Kotlin signatures. These are the session manager's welcome settings accessor, the one-shot event wrapper, the tab layout configure call, the tutorial step builder, the tutorial manager's start call, and the dialog-showing helper. The discover host screen no longer compiles against them. Please update the fragment so it builds again and behaves as before. Age filtering should still be read from welcome settings. The age filter tutorial should still be shown once and then open the age filter sheet. A failed save should still reset the seen flag, and error toasts should still appear.

Right now the fragment reads `appSessionManager.welcomeSettings` as a property in four places. One read decides `isAgeFilteringEnabled`. Two more sit in the branch that decides whether to call `getTutorialInitData` or mark the tutorial as seen. The last resets the seen flag when saving the finished state fails. The three LiveData observers unwrap their events with `getContentIfNotHandled()`. The tab layout is configured with `attachToPager = true`. The tutorial is started with named arguments `steps`, `screenId` and `listener`. The age filter sheet is opened through a free `showDialogFragment(fragmentManager = ..., dialogFragment = ..., customFullScreen = true)` call.

The need comes from the shared code, not from this screen's logic. The session manager now exposes welcome settings through a function, `getWelcomeSettings()`. The same thing is visible in `GiftSelectionBottomSheet`, and `isProfileVerified()` in `InboxFragment` follows the same pattern. The event wrapper now offers `contentIfNotHandled` as a property. `TutorialStep.Builder().build()` now returns a nullable step, as the `WelcomeMessageActivity` step factories now return `TutorialStep?`. `startTutorial` takes `steps`, `stepChangeListener` and `closedListener`. The setter on `setGoddessFeedAgeFilteringTutorialSeen` no longer accepts the name `seen`, so I pass the value positionally. The dialog helper is now an extension on `FragmentManager`, as `navigateToPurchaseActivity` became in the gift sheet.

I am adapting call sites rather than adding local shims that keep the old names alive. The other callers are being moved to the new shapes too, and a wrapper here would only hide the drift. For the tutorial list, I type it as `MutableList<TutorialStep?>` and pass `filterNotNull()` to `startTutorial`. I do not force-unwrap with `!!`. A null step is then dropped quietly and does not crash a fragment whose view may be half torn down. The `binding ?: return` guard already covers a view that was destroyed before the response arrived.

Two renamed arguments are not obviously the same thing, and I want to check them before relying on them. `attachToPager` becomes `appendsTabsByUser`. I believe this is the same switch under its current name, but I need to read the configure implementation to be sure tab behaviour does not shift. `customFullScreen = true` becomes `checkExistence = true`. That reads like a different concern, avoiding a duplicate sheet under the same tag. So I should confirm how the sheet gets its full-screen look now. The `screenId = null` argument goes away and `stepChangeListener` is passed as null, which probably matches the old behaviour of no extra callback.

On edge cases, a missing welcome settings object must still mean filtering is off. When the tutorial was already seen, the flag is still written as seen, and that write still does nothing if the settings are null. If the builder ever returns null for the single age filter step, `startTutorial` would get an empty list. I need to check what the manager does with that, because the close callback that opens the sheet would then never fire. Any other callers of these helpers that are not yet updated will also fail to build, so the compile across the module should be checked.

A test should pin down the following. With age filtering active and the tutorial unseen, the tutorial data is requested. When the tutorial starts, its close callback marks it finished and opens `AgeFilterBottomSheetDialogFragment` with its tag, and only once. A false result from `setTutorialFinishedResponse` shows the error toast and resets the seen flag to false. Each event is consumed only once when the observer re-attaches after the view is recreated. With no welcome settings, the age filter icon stays hidden.